The saved-news and election-results screens are missing test coverage for two behaviours that users depend on. After a saved article is removed, the user can tap the Snackbar's undo action. Nothing checks that this restores the article to the saved list in Paper storage. On the election result details screen, an admin taps a party's seat count to add a seat and taps the party image to take one away. Nothing confirms that the displayed tally updates and that the new seat count reaches the Firebase database. These paths need regression tests so they cannot silently break.

The existing saved-news test deletes one of two saved articles. It checks that Paper's PAPER_SAVED_NEWS list and the adapter each drop to a single item with the rain link left. It stops there, so the undo action on the Snackbar is never exercised. I plan to extend that test instead of writing a new one, because the state after the removal is exactly the setup undo needs. I let the main looper idle so the Snackbar gets laid out. Then I find the SnackbarContentLayout under the activity's decor view through TestSupport.find and click its action view. After that I assert the stored list is back to 2. I check storage rather than the adapter because persistence is what the user loses if undo breaks.

For the admin path I add a new test that sets Common.isAdminAccess to true. It launches ElectionResultDetailsActivity with key "k1" against the ELECTION fixture database and waits until the RecyclerView holds two parties. Clicking partySeats on row 0 should raise the tally to "Result: 9 / 10". Clicking partyImage on row 1 should lower it to "Result: 8 / 10". Those numbers come from the fixture, and I should check them against it. The UI text alone is not enough, because the tally could change locally without anything being written. So I also read Result_Details/p2 under k1 with a single-value listener, idle, and assert that its seats value is 4.

One thing to watch: isAdminAccess is static, so it probably needs resetting between tests, and I should look at whether setup already does that. I use idleUntil with a bound for the list and tally updates, and a single idle before reading p2 back from Firebase. That should keep the test from being flaky.